The system messages list misbehaves in three ways. If load-more fails, the next scroll skips a page, because the page counter stays advanced. If the view is recreated while the fragment lives on, it subscribes to refresh events a second time, which can crash or double-refresh. Tapping the header row looks up an item at a negative index and crashes. Paging should resume on the failed page, subscription should happen once, and header taps should be ignored.

Right now `onLoad` increments `offset` before calling `loadData(offset, false)`, and neither the exception path in the success callback nor `onErrorResponse` ever puts it back. A failed load-more therefore leaves `offset` one page ahead, and the next attempt skips a page. The request callback appears to capture `index` as the page it asked for, so on failure, and only when `refresh` is false, I set `offset = index - 1`. That restores the value from before `onLoad`'s increment, and a retry asks for the same page again. I'm choosing this over incrementing only on success because `onLoad` relies on the pre-incremented value to build its request. A refresh handles `offset` its own way, so I leave it alone. The comment in `onLoad` needs updating to match.

`onCreateView` can run more than once while `onDestroy` runs only once. Registering unconditionally can therefore double-register, which EventBus may reject. Guarding the call with `isRegistered` keeps the pairing intact. In `onItemClick`, position 0 is the header added in `start()`, so `list.get(position - 1)` fails there, and I return early when `position < 1`. Tests should check that a failed load-more followed by a retry requests the same page, that recreating the view does not throw or double-refresh, and that a header tap does nothing.